Layouts that the SDK looks up by name are inflated from an XML parser that is never closed. Only the reward dialog closes its parser. Each inflation in headers, adapters and fragments holds its parser open, and list adapters inflate often. Every by-name inflation should release its parser once inflation is done.

In TaskHeaderViewHolder the header and the task-top view are inflated by passing LoadResourceUtil.getLayout(...) straight to LayoutInflater.inflate with attachToRoot false. The XmlResourceParser that comes back is dropped without close(). The same pattern appears in TaskAdapter, SelectAccountAdapter, SetTaskTopViewUtil, InfoFragment and RewardSelectFragment's item rows. Only RewardSelectFragment.onCreateView closes its parser, and it does so by hand.

I could add a close() at every call site, but that repeats three lines each time and is easy to forget. Instead I'm adding one helper, LoadResourceUtil.inflate(inflater, name, root). It gets the parser, inflates without attaching, and closes the parser in a finally block, so the parser is closed even if inflation throws. Every call site then becomes a single line. One edge case needs care: getLayout returns null on error. The helper would then hit an NPE in close() instead of in inflate. That probably needs a look. A test should inflate a layout by name and check that the returned view is not attached to the given root.